The GenericRecyclerView extension helpers getList() and getItem() no longer build. They call getList() on the adapter, but the adapter now exposes its backing list as a property. Both helpers should compile again and return the adapter's list and items exactly as before.

Right now both helpers reach the adapter's data by calling adapter?.getList(). getList() returns that result cast to ArrayList<T>?. getItem indexes into it behind a !!. The adapter is being moved to expose its data as a `list` property, so that explicit call no longer resolves. The same reconciliation is happening in other places: the adapter now calls rv.getOnItemClickListener(), and FRAddCertificateWithoutTan overrides getBarcodeFormats() and getBarcodeView() instead of properties. The fix that fits is to read adapter?.list directly. I don't want to add a getList() function back onto the adapter, because that would clash with the property's accessor.

Behaviour should not change. A null adapter still makes getList() return null. getItem still throws at the !! when the adapter is null, and still throws on a bad position. The cast stays unchecked. A test should pin down two things: getList() returns the same instance the adapter holds, and getItem(position) returns the element at that index. Other callers of the adapter's old getList() probably need a look too.